On the seckill (flash sale) save screen, tapping the save button with no store chosen leaves the loading spinner on screen. The validation correctly refuses the save and shows the "门店地址不能为空" message, but the spinner never goes away, so the user is stuck in front of a dialog that looks busy. The same happens when the product list or the share description is empty. Whenever a save is rejected, the spinner should close and the user should stay on the editing screen to fix the form.

In the save handler, SeckillSaveActivity builds sizeIds, calls customDialog!!.show(), and then builds storeIds only when App.mStore has entries. The validation block after that returns early when mely is empty, when unionCardListBean.productInfo is empty, or when et_remark.value is empty. Each branch shows a toast and returns, but none of them dismisses customDialog. That is the cause of the stuck spinner. A second problem sits in the comment, which says storeIds "starts as ''". That holds only on the first attempt. If a user picks stores, saves, and then clears them, the old storeIds would probably still be there, so the string needs to be reset to "" on every pass.

I could move show() below the checks. That would reorder the flow and affect the success path, so I prefer a smaller fix: call customDialog!!.dismiss() in each failing branch and reset storeIds just before it is rebuilt. The network callbacks probably handle dismissal on the success and error paths already, but that still needs a look.

The test sets a title, a cover through setVideoImg, a remark, and one union product with a size. It leaves App.mStore empty, so only the store check fails. It then clicks tv_right, idles the main looper, reads the private customDialog field by reflection, and asserts two things: the QMUITipDialog is not showing, and the activity is not finishing. That second assertion matters, because a rejected save must keep the user on the screen.